The scan callback in BleClientImpl works with the bluetooth library's search result type through cryptic member names. The class is `h`, its fields are `a`, `b` and `c`, and its address accessor is `a()`. It is hard to tell what each value is, so wiring them into BleDevice2 is easy to get wrong. The scan handler should read clearly: device, RSSI, scan record and address, with behaviour unchanged.

Right now the scan listener passed to bleClient.g takes an `h` and builds BleDevice2 from `searchResult.a`, `searchResult.b` and `searchResult.c`. It also calls `searchResult.a()` and throws the result away. Nothing in those names says which is the device, which is the signal strength and which is the raw advertisement. The one readable accessor in use is getName(). The result type in the library is being renamed to SearchResult, with its fields named device, rssi and scanRecord and the address accessor named getAddress(). So this file has to follow: the import, the parameter type of `a(...)`, both BleDevice2 constructions, and the stray address call. That call is kept as getAddress() rather than dropped, because whether it has side effects still needs a look.

The filtering logic stays as it is. If names are given, the first case-insensitive match triggers a single onDeviceFound and returns. If no names are given, every result is reported. A null callback still suppresses reporting. Other users of `h` across the project probably need the same rename, and I'll search for them. A test should feed a SearchResult with known device, rssi and scanRecord through a filtered scan and an unfiltered scan, and check that BleDevice2 receives them in that order.